Every Robolectric test that touches LamaiSettings has to stub Room's multi-instance invalidation service first, because it cannot be bound under Robolectric. The same workaround is copied across many test setups and helpers. Tests should work against LamaiSettings without this per-test workaround.

In the vault media helper, setUp first declares ComponentName(app, MultiInstanceInvalidationService) unbindable and only then grants storage permissions, empties the vault directories and registers FakeMediaStore. The same step appears in the login, network, pay, pwd and download tests, and there is a shared noRoomInvalidationService helper. LibsOaidTest goes further and sets up the real service in-process. The root cause is that LamaiSettings opens Room with multi-instance invalidation, and Robolectric has no such service to bind. Each test patches over that locally. I would rather fix it once where LamaiSettings builds its database, probably without multi-instance invalidation or with a test-friendly setup. That needs a look in the code not covered here, so that no test has to know about Room internals.

Once that is fixed, I drop the workaround line from setUp along with the MultiInstanceInvalidationService import. The ComponentName import may still be needed elsewhere, so I leave it. The other copies, the helper and the LibsOaidTest binding go too. A test should pin down that LamaiSettings reads and writes, such as password and isLockScreenEnable, work under Robolectric without any service stubbing.